Two sets of navigation arguments for the TV package order bottom sheet compare as unequal even when their connectTo and disconnectFrom lists hold the same items. Equality should depend on the contents of those arguments, not on whether they are the same object, so that duplicate navigations and state checks behave correctly.

In OrderTvPackageBottomFragmentArgs.equals, connectTo and disconnectFrom are compared with a null-guarded Object.equals. Those getters probably return arrays, since navigation args for list types are usually arrays. Array equals is identity, so two args built from separate but identical arrays are reported unequal. Every other field goes through the same pattern, and that is fine for them. I should confirm the getter return types before relying on this.

I'll switch both checks to java.util.Arrays.equals. It treats two nulls as equal and a null against a non-null as unequal, so the ternary guard can go, and the containsKey checks stay as they are. hashCode probably has the same flaw and needs a look; it should use Arrays.hashCode so equal args still hash the same. A test should build two args with distinct arrays of equal contents and assert they are equal. It should also cover both-null and one-null cases.